The card activation completion screen is hard to read and maintain. It calls library types and functions through short, unclear names such as `r0.b`, `h.b`, `n0.p.f0`, `m0.a.a.b.a.A` and `inflate.k`. A reader cannot tell what each call does without tracing it. The screen should use the standard, documented AndroidX and Kotlin APIs under their public names. Its behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling card activation and KYC fragments, so the codebase is consistent and tooling can follow it.

Today the fragment builds its view model lazily. It first creates a lazy lookup of the back stack entry for `ViewIds.nav_card_activation` through `f.d.d.q.e.a0`. It then passes that lookup, plus a property object, to `m0.a.a.b.a.A` together with the class token from `w.a(CardDeliveryViewModel.class)`. A store provider and a factory provider read the entry's view model store and default factory. The factory provider only falls back to the default factory when its `factoryProducer` is null or returns null, and every instance here is built with a null producer. The rest of the fragment works the same way through opaque calls. `h.b` and `h.f` are null checks, `h.g` reports an uninitialised `binding`, `.f(owner, observer)` observes LiveData, `.x(owner)` sets the lifecycle owner, and `inflate.k` is the binding root.

Nothing is functionally broken. The problem is that none of these names say what they do. From the argument shapes, each call has a clear public counterpart. `kotlin.LazyKt.lazy` replaces the lazy helper, `FragmentViewModelLazyKt.createViewModelLazy` replaces the view model helper, and `Reflection.getOrCreateKotlinClass` replaces `w.a`. `NavHostFragment.findNavController` and `NavController.getBackStackEntry` replace the navigation calls, and `ViewModelKt.getViewModelScope` with `BuildersKt.launch$default` replaces the coroutine launch. The null checks map to the `Intrinsics.checkNotNull*` family and `throwUninitializedPropertyAccessException`. Observing, setting the lifecycle owner and reading the root map to `observe`, `setLifecycleOwner` and `getRoot`. On the back-press callback, `n0.a.b` with `a()` becomes `OnBackPressedCallback` with `handleOnBackPressed()`, registered through `addCallback`.

I am renaming to the public APIs rather than adding local wrapper functions with readable names. Wrappers would keep an extra indirection and still hide which library call runs. I keep the nested classes as explicit `Lambda` subclasses implementing `Function0`, renaming `a()` to `invoke()`. That way the structure and the call order into `createViewModelLazy` stay identical and the review stays mechanical.

Two spots need care. The factory and store providers used to go through `f.b.a.a.a.I` and `f.b.a.a.a.L`, which took extra string arguments ("backStackEntry", "backStackEntry.defaultViewModelProviderFactory"). Those look like helpers that check nulls with those messages before reading the getter, but that is unclear. I replace them with a cast to `NavBackStackEntry` and a direct call to `getDefaultViewModelProviderFactory()` or `getViewModelStore()`. If those getters can ever return null, the failure message changes, so this needs a look. Second, the property local changes from `e` to `KProperty0`, while the provider fields are typed `KProperty`. I should confirm that `CompleteBackStackEntryProperty.INSTANCE` really fits both types.

The same mapping applies to the sibling fragments. These include `CardActivationCvvInputFragment` and, in the KYC flow, `PhotoIdSelectionFragment` and `PassportBriefingFragment`. There `f_2` becomes `NavArgsLazy`, `viewModelFactory` becomes a `ViewModelProvider.Factory`, and LiveData `.l(...)` becomes `setValue`. They all have to be done together. Otherwise the completion and CVV screens could disagree on how `CardDeliveryViewModel` is scoped, and the old short-named types would linger in shared code.

Tests should pin the behaviour that must not move. The completion and CVV fragments must resolve the same `CardDeliveryViewModel` instance from the `nav_card_activation` back stack entry. A back press on the completion screen must finish the activity. `onCreateView` must return the binding root. An error event must reach `ShowCardTransactionsAction` with the nav controller captured in `onViewCreated`. A null inflater or view should still throw before anything else runs.